The app no longer compiles. Helper classes outside the fragment hierarchy, such as LastDataEnterAction, need a fragment's host activity, and probably its bookkeeping view model, but cannot reach them. Several fragments also use accessor calls that do not build. The module should compile again, with those helpers still opening the right screens.

In BaseFragment, both mContext and bookKeepingVm are protected, so only subclasses can see them. LastDataEnterAction takes a fragment and calls fragment.mContext to start FuzzyLocationActivity or PreciseLocationActivity, which protected does not allow. Some other extracted helper probably needs bookKeepingVm the same way; I should confirm which one. I am widening only those two members to internal rather than public. Internal is enough for callers in this module and keeps the rest protected. A Kotlin caller should be fine with that, but any Java caller would need a look.

While I am here, I need to fix the callers that do not build. HomeLocationFragment0, HomeLocationFragment1 and TrackFragment call getBinding() and getMContext() from Kotlin. They should use the binding and mContext properties directly. LastDataEnterAction passes isLastData = true to PreciseLocationActivity.enter, but that parameter appears to be named isFrom, so the named argument has to change. A test should pin down that both branches of LastDataEnterAction still open their activity with the last-data flag set to true.